CollectorWrapFlow in the positioning package refers to Unit, Continuation and the coroutine intrinsics through packages that are not the Kotlin standard library's, so it does not line up with the kotlinx Flow contract. It also routes upstream values through the display-text collector when they should go through signal-quality mapping. Both need fixing so collection works and emits the right values.

Right now collect hands upstream a DisplayText wrapping the caller's collector. It then compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns either that marker or Unit2.INSTANCE. The imports come from lang, coroutines and coroutine. The kotlinx Flow interface expects kotlin.coroutines.Continuation, and the suspension marker has to be the real one from kotlin.coroutines.intrinsics, or the identity check never matches. So I point all three imports at the kotlin packages and return kotlin.Unit.INSTANCE. Sibling flows such as WrappedFlow, ProxyFlow, KeyedFlow and NamedFlow get the same fix, so the module stays consistent. I keep the existing pass-through of the marker rather than restructuring.

The second problem is the collector. Values should be wrapped in SignalQualityMapper rather than DisplayText, and I need to check that its constructor takes just the FlowCollector. The class doc and inline comment still mention DisplayText and Unit2 and should be updated too. A test should pin down three things: emitted values arrive mapped through SignalQualityMapper, a suspending upstream returns the exact COROUTINE_SUSPENDED object, and normal completion returns kotlin.Unit.INSTANCE.